The activities in the volunteerEdc app return hardcoded integers for their layout, data-binding variable and navigation bar color, such as 2131492923, 6 and 2131100528. Any resource regeneration or reordering silently breaks them. They should refer to the app's generated resource and binding identifiers so they stay correct across builds.

Right now MbtiResultActivity returns 2131492923 from initContentView, 6 from initVariableId, and passes 2131100528 to ImmersionBar's navigationBarColor. Those values only match whatever R and BR happened to contain in one build. If a resource is added or the build changes, the numbers can point at the wrong layout or color, or fail at runtime, with nothing warning at compile time. I intend to replace them with R.layout.activity_mbti_result, R.color.white and BR.viewModel, importing R and BR from calsazo.bestchosen.volunteerEdc. The same literals appear across the sibling activities (EvaluateIntro, Volunteer, About, Setting, SpecialistDeal, HollandResult, EvaluateQuestion), so I fix them all the same way. SpecialistDeal's 2131099648 becomes R.color.TRANSPARENT.

I'm reading the names from the existing layouts and the binding classes, such as ActivityMbtiResultBinding. For the color and the BR variable, I still need to confirm that white and viewModel match what the numbers resolved to. A check worth keeping is that each screen inflates its layout and binds its view model.